The scoring mappers still take the old `app.course` hole and total update types. The repository and its interface now pass the `course` request types to `saveRequest` and `saveScorecard`. The mappers need to accept those types so the scoring module compiles and round updates still reach the backend unchanged.

Today `toUpdateRoundHoleRequest` takes an `app.course.UpdateRoundHole`, and `toUpdateRoundTotalRequest` takes an `app.course.UpdateRoundTotal` plus a `DateHelper`. Each builds the matching DTO from `roundId` and the other fields. The repository now imports these functions from `scoring.mappers2` and calls them on `UpdateRoundHoleRequest` and `UpdateRoundTotalRequest` from the `course` package, so the parameter types no longer match. The new types are simple data classes: the hole request has `roundId`, `holeId` and `score`, and the total request has `roundId`, `totalHolesPlayed` and `totalScore`. I expect the existing field reads to still line up, but I need to confirm the mapper bodies only use those names.

I could keep the old types and convert at the call site. That would leave two parallel models for the same request, so I will just change the parameter types and swap the imports. I should also check whether anything else still uses `UpdateRoundHole` or `UpdateRoundTotal` before dropping them. A test should build each new request and assert the DTO fields match one to one. For the total request, it should also check that `userTime` still comes from the `DateHelper` current-time format.